The codebase has several overlapping helpers for screen size and dp-to-pixel conversion. These include ScreenUtils, in both the platformtools and platformtools.ui packages, plus DensityUtils and DensityUtils2. Callers use whichever one they happen to pick. The karaoke danmu view and other views measure the screen and convert dp through different classes, and the dp method name differs between them. We want every caller, starting with KaraokeDanmuView, to go through one density helper with one naming convention. That way the redundant classes can be retired and behaviour stays consistent.

KaraokeDanmuView imports com.dorvinia.lizhifm.sdk.platformtools.ui.ScreenUtils and calls it in a few places. The constructor calls getScreenWidth(context) to store screenWidth. Two spring listeners call getScreenWidth(getContext()) on every onSpringUpdate to slide mBannerGiftNumber and mBannerGiftDanmuBox in from the right edge. A third listener calls dpToPx(148) for the gift-number translation. DensityUtils2 is the class other code is consolidating on, so I want these calls routed through it. The same swap is happening in KaraokeBannerView, LiveBlurPopup, LiveBlurBezier, ListPopupUtils and QuadrilateralView.

The change in this file is mechanical. I switch the import to DensityUtils2 and keep the same method names and argument shapes: getScreenWidth(Context) and the single-argument dpToPx(148). This only works if DensityUtils2 offers both overloads, the context-free dpToPx(float) and dpToPx(Context, int). The other call sites use both forms, and ListPopupUtils moves from dipToPx to dpToPx, so dpToPx looks like the canonical name. I also need a quick look at whether DensityUtils2.getScreenWidth measures the same thing ScreenUtils did, either the display metrics or the window size. If they differ, the banner's start offset changes on devices with system bars or in multi-window mode. I could cache screenWidth inside the spring callbacks, since the field already exists. I leave that alone and keep the behaviour identical; this is a rename, not a refactor.

A test should pin down two values. The first is the translation at a given spring value, (1 − value) times the screen width. The second is (1 − value) times 148dp in pixels for the gift number. Both should be unchanged after the switch. Other callers of the old ScreenUtils and DensityUtils still need a search before those classes can be deleted.